The animation listeners are split across several copies of Animator2 in different packages. Each copy names its callbacks differently, for example onShown/onHidden/onReset. Because of this, one animation type cannot drive every loading or overlay listener. The listeners should all target one shared animator and follow its callback naming, so they can be used interchangeably.

PageFragmentVisibilityListener implements app.anim.Animator2.AnimatorListener and overrides onShown, onHidden and onReset. Only onHidden does work. It hides fragment.loadingView, and per its comment it resets the loading flag only after hiding completes, so no new load starts while the view is still animating out. Sibling listeners such as ShowcaseUrlLoadListener and WebLoadListener move to v9.Animator2.AnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. Callers like UrlFragmentListener now build a v9.Animator2 and add listeners to its listeners list. This listener has to follow, or it won't type-check against the new interface.

I keep the body the same and map the callbacks by meaning. onShown becomes onAnimationStart, onHidden becomes onAnimationEnd, and onReset becomes onAnimationCancel. The hide-and-reset work stays on end only, so a cancelled animation still leaves the flag untouched. Whatever code creates the animation that uses this listener still needs a look, to make sure it now uses v9.Animator2. A test should check that ending the animation hides loadingView and clears the flag, and that start and cancel change neither.